The topic ad section on the home page is hard to maintain. Its code relies on adapter types and methods with unclear one-letter names: a raw adapter class, a listener setter called `Z`, and a `moreButton.a()` call. It also pulls goods navigation from an older utility package, and a banner helper that the rest of the home code is moving away from. Other home sections are being moved onto the readable list-adapter API and one shared goods navigator. This holder should follow so the code reads the same everywhere. What users see and what clicks open should not change.

Right now `TopicAdHolder` imports `GoodsNavigator` from `app.util2` and types its grid click handler `_onSubGoodsClick` on an adapter class named `a_2`, whose meaning is unclear. It wires that handler through `goodsType1Adapter.Z(...)`, refreshes the themed more button with `moreButton.a()`, and fills the banner through `HomeBannerHelper.setupGoodsBanner`. The same renames are going into `MainPageAdapter`, `GoodsSectionHolder` and `AreaCardHolder`. They move to `BaseQuickAdapter`, `setOnItemClickListener`, `applyBackground()` and `app.shop.core.util.GoodsNavigator`. If this holder is left behind, it stays tied to the old names and the old navigator package.

I'm doing a straight rename and leaving the logic alone. The handler still ignores the clicked position. It dispatches `subTopicItem` when its target type is above zero, and otherwise falls back to `topicItem`. I keep `setSolidColor` before `applyBackground()` so the theme colour is applied in the same order. The banner still shows the first sub-topic and goes `INVISIBLE` when there are none. I could wrap the old calls in a local helper instead, but that would keep the unclear names alive while the sibling holders drop them. I switch the banner call to `BannerHelper.setupGoodsBanner`. There's no new import for it, so it probably lives in the same package or is already imported. That still needs a look, along with whether its signature matches (context, banner, `GoodsItem`).

I also have to check two things elsewhere. `GoodsStyle1Adapter` must extend `BaseQuickAdapter` so the lambda matches `setOnItemClickListener`. The more-button view class must expose `applyBackground()`. A test should check three things. A tap on any grid item opens the second sub-topic when its target type is above zero, and otherwise the topic. The banner is visible or invisible based on the sub-topic list. The more button takes the theme background colour.